The assistant conversation screen ("ai/{id}") does its own sending. It builds the POST request by hand, reads the streamed answer itself and interprets each event line itself. So it can behave differently from the app's shared message sending (SendMessageCoroutine's sendMessage): tool lines are worded differently, errors are mapped differently, and the title comes from its own stream handling. I want this screen to load, send and stream messages through that shared path. Replies, tool uses, errors and page reloads should then look and behave the same wherever a message is sent. The title should come from the refreshed conversation list.

Today the Chat holder keeps a list of Line records in a SnapshotState that is null until loaded, and a title the stream may set. It also keeps a `replying` flag. `send` builds a JSON body of content and workspace_id and launches on the IO dispatcher. It opens an OkHttp call directly and posts each answer line to the main thread. There, `apply` parses the event: text, title, tool, error, page_changed or done. `load` reads the stored messages by picking `role` and `content` out of raw JSON objects. All of this duplicates work that sendMessage and AssistantStreamHandler already do. The copies have drifted. Tool lines here read "Used … on page …", and errors go through RemoteSyncSupportKt.errorMessage instead of the shared mapping.

My plan is to hand the send to SendMessageCoroutineKt.sendMessage. It takes the list of ChatMessage items, the text, the workspace id, holders for the user id, the reply id, the streaming error and the sending flag, and a shared id counter. That is a large argument list, so Chat owns these holders as fields: `userId`, `replyId`, `streamingError`, `sending` and `idCounter`. The line handling moves into a streaming handler built on AssistantStreamHandler.handleRaw. Text deltas extend the entry whose id is in the reply holder, or start a new "ai-" entry. Tool and error events add entries and clear the reply id. Done clears both ids. A page change refreshes the pages. The request itself goes through a new ApiClient.postJson. It throws NetworkException on a refused request and skips blank lines. With both in place, this file no longer needs OkHttp, JSON element parsing, Handler or the Dispatchers import.

I considered keeping `apply` and only swapping the transport for postJson. I rejected it because the event interpretation would still be duplicated, and that is exactly what drifted.

The messages become a mutable list (`ud4`, an unclear name, probably a snapshot-backed list) of ChatMessage values, plus a separate `loaded` flag. The render loop then reads `chat.items` directly. It prefixes "You: " when `getMine()` is true, "Error: " when `getError()` is true, and "Assistant: " otherwise. Loading decodes the answer with the repository's json format as a list of AiMessage. It clears the items first, then marks an entry as mine when the role is "user". An empty id (a conversation not made yet) sets `loaded` and makes no request. Send stays disabled until `loaded` is true and the id is non-empty.

The title no longer comes from the stream. I read it from `lists.conversations` by matching id. To pick up a title the server assigned during the answer, `send` attaches `invokeOnCompletion` to the job and relaunches `lists.loader(repository)`. That is why `send` now takes `lists`. The user's entry gets its id from the same counter ("u-" plus the count) before launching, so reply, tool and error ids never collide with it. The counter is a ComposeDialogSpec; the handler takes it as a MutableIntState and casts it back to ComposeDialogSpec for handleRaw; I need to confirm that cast holds. A failed send should surface as an error entry through sendMessage. I need to check that sendMessage clears `sending` in every case, since this screen no longer does it itself.

A test should pin down several things. Loading maps roles to mine or not mine, and an empty id sets `loaded` without a request. Sending adds a "u-0" user entry, then a single "ai-1" entry that grows across several text deltas. A tool event ends that reply, so the next delta starts a new entry. An error event adds an error entry and fills the error holder. A refused request leaves an error entry and `sending` false. Finally, the conversation list is reloaded after the job ends.